The security configuration file's root element can set a compliance mode (for example "NIST" for the SP 800-131 policy) and can switch DCOM and IPC on or off. Today the configuration model drops these settings: reading a file loses them, and writing it back omits them. They should be kept on load and written on save, with both protocols enabled unless configured otherwise.

SecurityConfig currently holds runtimeType, the password and certificate policies and similar settings. It has no place for the root element's complianceMode, DCOMEnabled and IPCEnabled attributes. So the reader has nowhere to put them and the writer has nothing to emit. I'll add a String complianceMode that defaults to null, meaning unset, so the writer can leave the attribute out rather than write an empty value. The two protocol flags are Boolean fields that start at TRUE, so a file written before these attributes existed still leaves both protocols on.

The getters return primitive booleans. Calling a setter with null would then make the getter throw, so the reader sets a flag only when the attribute is present. The reader takes complianceMode as given. The writer always writes both flags and writes complianceMode only when it is non-null. Tests should check that a file missing these attributes keeps both flags true and leaves the mode null, that "false" values round-trip, and that a given compliance mode survives a write and re-read.